Some of the BusinessCircleActivity tests don't reach their screens the way a user would. One clicks a view directly instead of tapping it. Another seeds a stored auth status that the app never writes itself. The unverified-user case should come from a real login that answers "not yet verified", so the test exercises what users actually hit.

Today `openAndTapJoin` calls `performClick` on `llSkip2Circle` straight from the test, rather than tapping it through `TestHost.tap` as the other tests do. The unverified-user test also writes `AUTH_STATUS` "0" into preferences with `TestHost.stored`. That helper puts values where the app may never put them, so the test can pass on a state no real flow reaches. The better route is to log in and have the login response carry `auth_status` "0". I'll give `TestHost.loggedIn` an overload that takes the auth status, and keep the two-argument form defaulting to "1" so existing callers still get a verified company.

With that overload, `stored` has no reason to stay. Other tests that lean on it have to move too. For instance, the settings test seeded `APP_VERSION`, so `SettingActivity` should probably read that key with `DEFAULT_APP_VERSION` as its fallback. In this test, "0" from the login plus the profile re-read answering "0" should keep the join offer hidden.